The test application re-implements the loading of app.properties from the assets just so it can lay the test overrides over it. That duplicates the base application's config loading, and the two can drift apart. The test application should reuse the base loading and only add its overrides.

Right now TestApplication overrides getAppConfig and copies the entire body. It opens "app.properties" from the assets, loads it as UTF-8, wraps any IOException in an IllegalStateException, puts the static overrides on top, and caches the resulting AppConfig in its own field. BaseApplication does the same read through CONFIG_FILE, with a clearer error message. So any change to how the base reads the file, whether the name, charset or error handling, would not reach the tests. The tests would then be checking a different loader from the one the app ships with.

I plan to split BaseApplication's getAppConfig into the caching part and a protected readConfig that returns the loaded Properties. TestApplication then overrides only readConfig. It calls super and does putAll of the overrides before the base builds and caches the AppConfig. This lets the test's own config field and its I/O imports go. Overriding readConfig is better than keeping a getAppConfig override because the caching stays in a single place. A test should check two things: an override key wins over the shipped value, and keys that are not overridden still come from app.properties.